The app-information screen's updater no longer matches the activity it fills in. It refers to view fields on ApplicationInformationActivity under names the activity does not use, so the project does not build and the screen never shows store and package details. The updater should once again fill every field, with the same values in the same order, once the store lookup finishes.

AppInfoUpdater runs on the UI thread. It dismisses the loading dialog first, then writes the available version, the dates, the package label, the icon and label from PackageManager, lastUpdateTime (formatted twice) and versionName into eight fields of ApplicationInformationActivity. The names it uses, such as availableVersionText, appIconView and updateTimeText, are not the activity's field names. The activity calls them firstLabelView, releaseDateView, packageNameView, infoImage, appNameView, secondLabelView, appPackageNameView and thirdLabelView. The UiAction runnable for the case where the store does not answer already uses six of those names, all but firstLabelView and releaseDateView, so I map each old reference to the matching field there where it has one.

Some pairings read oddly, for example versionName going into appPackageNameView. What each field is for is unclear from its name, so I keep the order and the values exactly as they are and change only which field receives each one. I also update the comment that points to the duplicated update time.

The updater is Java and calls formatDate as a static method. Inside a Kotlin companion object that only works if the method is marked @JvmStatic, so the activity needs that change too.

A test should drive the activity under Robolectric and run this runnable. It should check that the dialog is gone, and that both date fields show the same string from formatDate on lastUpdateTime.